Two dashboard glitches need fixing. Once the social activity card is dimmed, it stays dimmed after the permission is granted or the preference is turned back on. On older Android versions, the permission dialog shows a GPS high-accuracy title and message instead of the permission request text. Both mislead users.

When usage-stats permission is missing or social activity is off in preferences, the update path sets mCvSocialActivity's alpha to 0.5. No branch ever sets it back. Because the fragment and its card view are probably reused across refreshes, the card stays half-transparent even after conditions are satisfied. I'll add an else branch that restores alpha to 1 on every pass where the card isn't dimmed. That keeps the state explicit rather than relying on a fresh view. The permission dialog builder has two branches. The newer-API branch uses give_me_permission_title and request_permission with FROM_HTML_MODE_LEGACY. The fallback branch uses give_me_gps_title and request_gps_high_accuracy, which is the wrong text for a permission request.

I'll point the fallback at the same two strings and keep the single-argument Html.fromHtml there, since the branching is probably about API level. The positive and negative listeners stay as they are. A test should toggle the permission or preference off and then on, then check that the card's alpha returns to 1. It should also confirm the older-API dialog shows the permission strings.